On the order details screen, the cancel and release reason dialogs get each other's state mixed up. A reason picked in the cancel dialog lands where the release request reads it, and the reverse. The text typed for an "other" reason never reaches the server. The OK button does not reliably turn on after a reason is picked. After a failed submit the driver cannot simply try again.

Each dialog should keep its own picked reason and its own "other" text, and send both when submitted. OK should enable once a reason is chosen, a failure should leave the dialog ready to resubmit, and every load should start clean.

Today OrderRequestViewModel carries fields whose names say nothing about reasons: title, subtitle and message as text fields, isCancelling and isRefreshing as flags, and orderNumber and pendingOrderId as strings. ReasonSelectedHandler kind 0 writes the chosen key into orderNumber and sets isCancelling. Every other kind writes into pendingOrderId and sets isRefreshing. ReleaseOrderCoroutine reads orderNumber and CancelOrderTask reads pendingOrderId. The wiring is crossed, though. rgReasonCheckedChangeListener, the cancel dialog's, is built with kind 0, and releaseReasonListener with kind 1. So each dialog's pick feeds the other dialog's request. Also, pendingParams is a Map<String, String>, but the handler looks it up by the Int radio-button id.

I'll rename the state by what it means: releaseReason and cancelReason for the picked keys, releaseVisible and cancelVisible for "may submit", and cancelOtherReason and releaseOtherReason for the typed text. errorText becomes an ObservableField<Int?> holding a string resource for the other-reason field. Then I swap the kinds, so the release listener is kind 0 and the cancel listener is kind 1. That fits the handler's branches without touching their logic. Rewriting the handler around the listener fields would be the other path, but the swap is smaller and the new names make the mapping easy to check. pendingParams becomes Map<Int, String> so the lookup by id is typed correctly. The "other" text fields get @JvmField so the dialog layouts can bind to them.

The OK button needs a signal. I'll add buttonStateFlow, a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, the same shape as releaseDoneChannel and dismissChannel. A small ReasonPickedEmitter launched by the handler emits on it. LifecycleButtonJob collects it only while RESUMED, so a pick made while paused is not seen. ReleaseOrderCoroutine and CancelOrderTask become suspend (CoroutineScope) -> Unit so the OK clicks can launch them directly. They take the typed other text, null for ordinary reasons, in place of an order id. On failure they set releaseVisible or cancelVisible back to true. dataAnalyticsConnector loses its private modifier, probably because a collaborator reads it.

Other places have to move with this. ReleaseReasonsLoader must reset cancelReason, releaseReason, both other texts and errorText on every load. It also switches to appcompat's AlertDialog, which the new ReleaseReasonDialogFragment uses. The layouts and any remaining users of the old field names still need a look. Both dialogs share showOtherReasonField. It is cleared on each pick and set again only when the key is "other", so switching away from "other" hides the field. releaseReason may still be null when releaseOrder runs, and it is passed as-is.

Tests should pin down the following. A release pick sets releaseReason and releaseVisible and leaves cancelReason alone, and the reverse holds for cancel. Each pick emits on buttonStateFlow. "other" shows the field. A throwing repository sets the visible flag again and does not emit the done or dismiss signal. A load clears all the reason state.